Several conditions and arguments in the monster-spawning procedure are wrapped in redundant parentheses. Examples are the day-boundary check on the game time, the wither damage source built for sleeping players, and the negated recipe-book check for the flashlight recipe. The extra nesting makes these lines harder to read and easy to misread when someone edits them. The wanted outcome is the same expressions without the surplus parentheses, with identical behaviour. This matches the cleanup in the question-answering procedure.

In this procedure, three expressions carry parentheses that change nothing. The else-if that fires when `world.getGameTime() % 24000 == 0` is wrapped twice, even though `%` already binds tighter than `==`. The wither damage source wraps `world.registryAccess()` in its own parentheses before calling `holderOrThrow(DamageTypes.WITHER)`. The recipe check negates an `instanceof ServerPlayer _plr0 && ...contains(...)` expression that sits inside two sets of parentheses when one set is enough.

These are readability fixes only, so the main job is to keep the meaning exactly as it is. The negation is the one that needs care. The `!` has to keep covering the whole conjunction, pattern binding included. If I dropped the last set of parentheses, `!` would apply only to `entityiterator`, which is not a boolean. That would not compile, because `!` cannot be applied to an `Entity`. So I remove one layer and keep the outer one that holds the whole `&&`. The modulo comparison and the registry-access call carry no such risk.

I am not changing the logic around these expressions, the comments, or the probable spread of the block-replacement offsets. The question procedure gets the same treatment for its broadcast concatenation and its `how_many_days > 0` check. There is nothing new to test. A useful regression check is that a player without the flashlight recipe still triggers the broadcast and a player who has it does not, and that sleeping players still take wither damage.